The response-callback interfaces in the app's rpc layer have names that don't match the requests they serve. Sensor registration results come back through a "LogoutHandler" with a "handleLogout" method, and the other backend calls have similarly misleading handler names. Each handler and its method should be renamed after its request, so readers and callers can tell which backend call a callback belongs to.

SensorProcessService sends a RegisterSensorRequest through AppServices.network().registerSensor and passes itself as the callback. Because it implements LogoutHandler, the success path lands in handleLogout, which calls markSensorRegistration(true, ...). Nothing there involves logging out. The same mismatch runs through BackendApi. registerSmartphone takes a SyncHandler, retrieveGuestAccounts takes an UploadHandler, sendLicensePlate takes a SearchHandler, and so on. The method signature types the request and response correctly, so the problem is only the names. Still, a wrong name like this makes the code easy to misread and easy to wire up wrongly.

Adding aliases or thin wrapper interfaces would keep the old names alive, so I'd rather rename outright. Each handler becomes the request name plus "Handler", and each method becomes "handle" plus the request name. In this class that means implementing RegisterSensorHandler, overriding handleRegisterSensor, updating the import, and fixing the comment near the send call that names the callback. Behaviour stays the same: success still marks the sensor registered and failures still go to onError. The same renames have to reach BackendApi, NetworkCoreService's imports, callback parameters, invocations and KDoc, and every other implementer, which still needs a search. No new logic is introduced, so the compiler is the main check. A test of the registration path should show the sensor flag set to true on a successful response.